The dialog for adding stratigraphic relations builds and runs its own SQL to list the SU ids a relation can point to. It opens and closes the database itself. That query logic belongs with the other database access, so the dialog only asks for the list and does not handle SQL or connections.

Right now ChargeIds in DialogAddStratigraphicRelations creates a DatabaseHelper and opens a readable database. It builds a SELECT on SU that leaves out the subject SU with NOT LIKE on the escaped id. It orders the results by LENGTH(ID) and then ID, so numeric ids sort naturally. It passes the query to getSuIds and closes the database. Other screens, such as SuFormStratigraphicRelations, are being moved the same way: their query code goes into DatabaseHelper methods like getSU. I'll add a helper method, ChargeIdsExceptSubjectOfRelation, that takes suSubjectOfRelation and returns the list, and ChargeIds will just delegate to it.

The helper has to keep the same behaviour. The subject is excluded through the escaped string. The LENGTH-then-ID ordering stays, so "2" still comes before "10". The database must still be closed after the read. The NOT LIKE also treats % and _ as wildcards, and I should check whether the helper ought to keep that or use plain inequality. Other dialogs that build similar id queries probably need a look too. A test should check that the subject is excluded and that the order is natural for numeric ids.